The category picker screen does not build against the real libraries. Its Kotlin runtime imports (Lazy, LazyKt, Intrinsics, Function0/Function1, Lambda, KProperty, Reflection, Unit and others) point into a placeholder `unnamed` package. Several calls use short, unclear names: a one-letter getter for the action bar, one-letter setters on it, and a one-letter refresh on the list adapter. Analytics goes through a `$default` helper. The screen should compile against the real Kotlin standard library and Android support library and use their public API names. It should behave as it does today: same toolbar title and up button, same list updates, same screen tracking.

Today this activity imports Kotlin runtime types such as Intrinsics, Lazy, LazyKt, Function0, Function1, Lambda, KProperty, PropertyReference1Impl, Reflection, Unit and DefaultConstructorMarker from `unnamed`. Those types actually live in `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`. In setupView the action bar comes from `e()` and is configured with `b(true)` and `a(CharSequence)`. Both the success and failure paths of the category load call `adapter.f()` after changing the list. Nobody can tell what these calls mean, and they will not resolve against the real support library.

The calls map onto standard API. `e()` is the activity's getSupportActionBar. `b(true)` on the ActionBar is setDisplayHomeAsUpEnabled, because the screen wants an up arrow. `a(...)`, given the category title string, is setTitle. `f()` on a RecyclerView adapter, called right after addAll or add on the backing list, is notifyDataSetChanged. The kotlin imports move to their real packages. The same mapping is being applied in the review, borrowed-history and new watchlist activities, so I follow the package choices used there for consistency. I keep the Intrinsics.checkExpressionValueIsNotNull call as it is; only its import changes.

For analytics I call sendFirebaseScreenView on AppUtilsKt directly with the activity, the screen name and null. I drop the `$default` form with its mask 2 and trailing null Object. I still need to look at AppUtilsKt to confirm a public three-argument overload exists. I also need to know what default the mask stood for in the third parameter. If that default is not null, passing null explicitly changes what gets reported, and I would pass the real default instead. I leave trackScreen untouched.

I am keeping the scope narrow on purpose. The update path appends to whatever the adapter already holds and never clears it first. I am not changing that here; this work is about names and resolution. The card visibility logic also stays the same. On failure the "all categories" entry is inserted at index 0 and the adapter refreshed. The card is still shown or hidden depending on whether getCategories() is empty. The other `unnamed` imports, AppResources, AppUtilsKt, CategoryAdapter and CategoryPreferences, are app classes and remain where they are for now.

A test should open the screen and pin down the following. The toolbar shows the eperpus_title_category string and the home-as-up button. After a successful load the list displays the returned categories and the card is visible. After a failed load the card is visible with the single "all categories" entry. Resuming the screen should fire the screen view for "Category Screen" once. Above all, the module has to compile against the real kotlin and support artifacts with no references to `unnamed` runtime types left in this file.